The PDF settings test covering Account hub > Export settings only checks that tapping "Include in PDF" starts the Include in PDF screen. It never opens that screen or uses it. I want the test to actually bring up the Include in PDF page, tap Notes, and confirm that the export model then reports notes as left out. A broken include page or settings store would then fail the test rather than slip through.

Today accountHubSetsExportUnitAndQuality sets the length unit to feet and the image quality to low, then taps the "Include in PDF" row. It only asserts with assertNotNull that HomeSteps.nextStarted returns an intent for IncludeInPdfActivity. The activity is never created, so nothing about what gets included is exercised. Afterwards the model from GetLocalExportModelActionEntryPoint is checked only for measurementUnit being ft and imageQuality being 20.

To close the gap I build IncludeInPdfActivity with Robolectric.buildActivity from the started intent and call setup(). I wait until the Notes label shows, tap it, and assert that model.isNotesIncluded is false. The assertNotNull import is no longer used, so it becomes assertFalse.

For setup() to work, the activity has to be injectable and its view model has to come from Hilt's factory. Otherwise it can't get its SavedStateHandle or the export repository. I change IncludeInPdfActivity to extend a Hilt base class. That base injects the activity when a context becomes available, keeps the saved-state holders in step, and supplies DefaultViewModelFactories. The activity component needs an injectIncludeInPdfActivity that sets networkStatusMonitor and btDeviceMgr, plus a key for IncludeInPdfViewModel. The ViewModel map needs a provider that builds the view model with the saved state handle, the base members and an ExportRepositoryImpl.

One thing to watch is that the Notes tap must write through to the same settings store the export action reads. If the write happens off the main thread, the assertion may need a wait. The test pins down that notes are off after a single tap, while unit and quality still read ft and 20.